The lighter image saver hands out its list of lighter options as a list of plain Objects, even though every entry is a LighterSelecter pairing a top and a bottom image name. Callers have to cast each entry before using it or before passing the list on to code that expects LighterSelecter entries. Its null-argument guards also use a different helper from the rest of the codebase, which now checks parameters in one common way. The options list should be typed as LighterSelecter entries, and a null argument should still fail straight away with an error naming the parameter.

Right now getLighterOptions builds an ArrayList<Object> and fills it only with LighterSelecter instances, each with 0 as the first field. The element type is lost at the boundary, so any caller that wants the top and bottom names, or that feeds the options to the repository's insertAll, which takes a List<LighterSelecter>, has to cast. Since the list never holds anything else, I'll declare both the return type and the local list as ArrayList<LighterSelecter>. The seven-or-so entries and their order stay exactly as they are. Callers that cast or store the result as a list of Object probably need a look, but they should still compile or get simpler.

The second issue is the null guards in getAlbumDirectory, saveBitmap, saveLighterImages and scaleBitmap. Each one calls Intrinsics.throwParameterIsNullException with the parameter name and then has throw null. The surrounding classes (AdController, AdFrameState, LighterEffects, the repository and the entity) now use Intrinsics.checkNotNullParameter(value, name). I'll switch this file to the same form so the codebase reports a null argument one way. I'm keeping the existing shape: each guard sits inside an if that has already confirmed the value is null, so the check always throws there. The trailing throw null stays so the compiler still sees that branch end. I'm not restructuring the guards into plain top-of-method checks, because that would go beyond a like-for-like swap. The parameter names passed in are unchanged: context, albumName, file, bitmap, imageName, selectedBitmap and image.

Edge cases are small. The value passed into the check is the null argument itself, so nothing new can slip through. Non-null calls never enter the branches and behave as before. The exception type a caller sees may differ from what the old helper threw, which is worth confirming against any code that catches it.

A test should check that getLighterOptions returns LighterSelecter elements in the listed order, starting with custom_lighter_top and custom_lighter_bottom. It should also check that passing null for context to getAlbumDirectory, or null for bitmap to saveBitmap, throws at once and that the message carries the expected parameter name.